The My Luca screen offers no way to reach the account settings. Each of its header variants (default, disabled and error) shows a settings button, but tapping it does nothing. Tapping it in any header state should open the settings screen, so users can reach their profile and preferences from there.

Right now MyLucaFragment's setup observes viewState, contentCards and accountActivationRequests, and wires only the disabled header's activateAccountButton to showAccountActivation. Each of the three header includes (headerDefaultView, headerDisabledView, headerErrorView) has a settingsButton, and none of them gets a click listener. Since viewState decides which header is visible, I can't wire just one. I'll put the three buttons in a list and give each the same listener, which navigates to R.id.settingsFragment through findNavController(). That keeps it to two lines and avoids extra branching on viewState.

R.id.settingsFragment is also the bottom navigation item for the account tab. Opening it from the header navigates by destination id and doesn't switch tabs through the bottom bar, so it's worth checking that the back stack and the highlighted tab behave sensibly. A test should show that tapping each header's settings button ends on a resumed SettingsFragment.